The notebook screen no longer builds against the reworked category adapter, category database helper and edit-text dialog. The shared helper that sets up the category-type views also needs to reach the fragment's adapters, binding and state, which are currently private. The "see more" link for the user's own notebooks also points at an old view name. The screen should compile again and behave as before. In particular, after a notebook is deleted or updated, the current search should be re-applied on the same per-pager background helper that is used for ordinary searching.

The fragment keeps three CategoryAdapter instances, one each for own, free and premium notebooks. It calls them through an accessor style: isEditing(), getDataList(), deleteData(index), updateData(index, category) and filter(coroutineHelper, searchFilter). Those adapter members are now a property-style isEditing and dataList, plus removeAt, replaceAt, and a filter whose callback parameter is named onFilter. Every call site here has to move to those names. The change is mechanical, but there are many sites: the edit-icon check, updateLayoutManager, the search handler, and both the delete and update branches of the event handler.

The delete and update branches re-apply the current search text after they change an adapter. Today they post filter(searchFilter = ...) and pass no coroutineHelper, even though the normal search path gives each pager its own ownerSearchCoroutine, freeSearchCoroutine or premiumSearchCoroutine. The comment in the search path says the three searches are meant to run independently. So the re-filter should pass the matching helper as well, rather than fall back to whatever the adapter does without one. The edit is already touching those lines, so I pass the helper in each branch instead of leaving that difference in place.

Category insertion has changed shape too. insertCategories no longer takes a vararg spread. The array is passed directly, and the named arguments are now onSuccess, onFailure, type and isImport. In addCategoryCallback, the size argument maps to type and hasCustom maps to isImport. The other caller in the bottom-sheet dialog also drops its spread and the replaceName argument, so both sites must change together. The edit-text dialog's done listener now expects a Boolean result, as the bottom sheet's listener already returns true. In the create-notebook dialog I return true after handing arrayOf(name), 0, false to the callback. It probably tells the dialog that the input was accepted.

The view binding no longer has tvSeeMoreMy. The own-notebook pager is now wired to tvSeeMoreOwner, next to rvOwner and ownerCategoryAdapter.

SetupViewForCategoryType reads fragment.ownerCategoryAdapter and fragment.premiumCategoryAdapter and works on the fragment's binding. To allow that, I widen binding, listCategory, job, needToRefresh, isQueryNext, handleCategory, the three adapters, and showHidePlaceholder, setupPagerNoteBook, initUITypeNotebook and updateLayoutManager from private to internal. I could pass all of these into the helper as parameters instead. The helper already takes the fragment, though, and many callbacks and mutable flags would make that signature unwieldy. Internal keeps them hidden outside the module. Fields the helper does not need, such as data, loadingDialog and the search coroutines, stay private.

Edge cases to keep: updateLayoutManager still falls back to a single row when dataList is empty, so the span count is never zero. In the delete and update handlers, a name found in more than one list still resolves in the order own, free, premium, and a missing category or a detached context still returns early. Tests should check three things. First, deleting a notebook removes it only from the adapter that holds it and re-runs the filter with the current query on that pager's own helper. Second, an update replaces the entry at the found index. Third, creating a notebook sends a single-name array with type 0 and import off, and the dialog listener returns true. A compile check across the fragment, the bottom sheet and the setup helper catches any missed renames.